The skin-color save path talks to Realm through unclear one-letter calls (w, n, c, b, q, o) instead of the library's documented methods. This makes the persistence code hard to read, review and maintain. The goal is the same behavior expressed through Realm's normal, readable API.

Right now saveSkinColor gets a Realm instance with w(), opens a transaction with n(), fetches the first DeviceSettings row through c(...).b(), and calls q() or o() to commit or roll back. Because the names are unclear, each call has to be matched to its meaning by hand. That probably also ties the code to an API surface that the real Realm library does not expose. I'm mapping each call to its documented equivalent: getDefaultInstance, beginTransaction, where(...).findFirst(), commitTransaction and cancelTransaction. I'm keeping the control flow exactly as it is. A missing settings row still stores nothing and still commits. Any exception is still caught and cancelled, so the calling listener still shows its toast.

The same calls appear in AppStatus, LocalActivityStore and ApiClient. Those need the same translation, including createObject, findAll, deleteAllFromRealm, deleteFromRealm and isInTransaction, so the project uses one vocabulary throughout. A test should check that saving with an existing row updates progress, and that saving with no row leaves the store untouched without throwing.